The shared dispatching callback class carries far more than the app uses. Besides the app's own callbacks (task completion that sends the messaging token, purchase queries, item actions, activity results), it also implements media-player event delivery, playback statistics, codec scoring, timestamp clamping, an HTTP transport backend, an instance-ID token continuation, a dropped-event cursor reader and a bottom-sheet drag-handle command. That work now goes through the real libraries, so these paths are dead weight and make the kind/target pairing harder to follow. Trim the class to the callbacks the app actually relies on, with no change in how those behave.

Right now DispatchingCallback implements twelve interfaces and picks a body by `kind`. Only some of them are app logic. The completion handler ignores failed tasks and sends the token when it differs from `last_sent_token`, fetching "Notif/notifUrl.json". Alongside that sit unrelated duties. `invoke` updates a PlaybackStatsTracker for kinds 4 to 6 and notifies a PlayerListener for kinds 9 to 13 and the default. `apply` returns a StoredEvent for kind 17 and otherwise drains a cursor into MESSAGE_TOO_OLD drops. `getScore` matches codec MIME types. `clampValue` turns microseconds into a sample index. `sendRequest` posts gzip JSON with its own redirect and status-code rules. `then` turns a Bundle into a registration token or an IOException. `perform` pokes a BottomSheetDragHandleView. Two extra constructors also exist: one drops a LoadEventSource, and the other forces kind 4 around a MediaLoadInfo.

These paths are in-house copies of behaviour the player, transport and messaging libraries already provide. Related code is moving onto the library types, such as ExoPlayer's `Loader.RETRY` and `Loader.DONT_RETRY`, `SectionPayloadReader`, and okhttp's `Callback`. So these branches most likely have no callers left. I still need to search for every `new DispatchingCallback(` with three or five arguments, and every use of this class as a TaskContinuation, ValueFunction, CodecScorer, ListenerEvent, TimestampConverter, ViewCommand, RequestFunction or CursorFunction, before I drop them.

I could leave the methods in place and just stop calling them. But the class doc already warns that a mismatched kind and target fails with ClassCastException at the cast. Every extra interface is another place where a wrong pairing compiles fine and breaks at runtime. Dropping the interfaces from the `implements` clause makes the compiler catch any remaining use, which a dead switch arm never would. So I remove the interfaces, their method bodies and the two special constructors together. The declaration narrows to TaskCompleteListener, PurchaseQueryListener, ItemActionListener and ActivityResultHandler. The two-argument `(target, kind)` constructor stays as it is.

The removed `then` is worth a second look. It held the token-retrieval rules: `registration_id` wins over `unregistered`, "RST" becomes INSTANCE_ID_RESET, and no error at all becomes SERVICE_NOT_AVAILABLE. If anything still chains it onto a pending task, that caller has to get its token another way first. The token-sending completion path itself stays untouched. Kind numbers 4 to 6, 9 to 13 and 17 stop meaning anything here, so any remaining constructions with those kinds need to be found and removed, not left to fall into another method's default branch.

Follow-on work is mostly cleanup. The BottomSheetDragHandleView import goes away. The stream, gzip, URL, Cursor and logging imports probably become unused and need checking. The interface types themselves, and helpers like TransportLog, LogResponse, CodecMimeTypes and PlaybackStatsTracker, may lose their last implementor or user. I'll check each one rather than assume it is dead.

For tests, the main check is that the project compiles with the narrower interface list, since that proves nothing still depends on the dropped roles. The behaviour to pin down is that the completion handler still does nothing on a failed task. With no stored `last_sent_token`, it should still send the token by fetching "Notif/notifUrl.json", and it should skip sending when the token equals the stored value. The purchase-query, item-action and activity-result kinds should dispatch exactly as before.